DebugPool's debug checks misreport. Allocation tracking loses or merges records when pooled objects override equals/hashCode, and the size assertion is backwards, failing while the pool is under its limit. Each pooled instance needs its own record, and the assertion should fail only when the pool grows past a configured positive maximum.

Today allocationMap is a HashMap, so records are keyed by equals and hashCode. Two different pooled objects that compare equal share one Allocation entry. An object whose hash shifts after reset or mutation can no longer be found. Only identity means anything for tracking where an instance was allocated, so I'm switching to an IdentityHashMap. It keeps the same Map interface, which means the other code that uses the map can stay as it is. Changing equality on the pooled types isn't something the pool can do, so identity keys are the only fix here.

assertSize currently asserts assertSizeMax <= getSize(), which is inverted: it fails whenever the pool is smaller than the max. It also checks getSize, which probably counts only free objects and not everything the pool has created, so I'll use getTotalSize. I'll treat a max of zero or less as "no limit", so an unset value doesn't trip the check. Tests should cover two equal but distinct objects getting separate records, a pool below, at, and above the max, and a max of 0.